GlobalGlideConfig extends a Glide base class through short, unclear names like b.a_2, f, g and m, with overrides named a and c. That doesn't match Glide's public AppGlideModule API. As a result, the app's Glide set-up can't be hooked up the normal way, and nobody can read what the class overrides. It should use Glide's real module API.

Today GlobalGlideConfig extends com.bumptech.glide.b.a_2 and overrides two methods named a plus one named c, which returns false. Both a methods only call super. Judging by the parameters, they are the options hook and the component-registration hook, and c is probably the manifest-parsing switch. Glide looks up its generated module by name and calls applyOptions, registerComponents and isManifestParsingEnabled on the AppGlideModule. Because the names here are unclear, that hand-off can't be written against this class.

I'm keeping the behaviour exactly as it is. The class will extend com.bumptech.glide.module.AppGlideModule, take Glide, GlideBuilder and Registry as parameters, override applyOptions and registerComponents as pure super calls, and return false from isManifestParsingEnabled so that manifest modules stay off. The generated module implementation delegates all three calls to this class. It also supplies GlideRequestManager, so Glide.with(...) should return that type, and GlideHelper's cast relies on it. A test should check that isManifestParsingEnabled is false and that Glide.with returns a GlideRequestManager.